The hand-kept Dagger sign-in component for Auth0 still refers to three types by names that no longer exist in the project: ActivityModule2, NewsstandsDatabaseRepository and CalnovoSdkInteractor. The module, the library DAO and the issue-download interactor now go by other names, so this component no longer compiles and the Auth0 sign-in screen cannot be built. It should use the current types. Its wiring, builder behaviour, provider field names and public entry points should stay exactly as they are, so that callers building the component notice no difference apart from the module's type.

Today DaggerAuth0SignInComponent gets the activity-scoped module through its Builder as an ActivityModule2. Builder.activityModule stores it after Preconditions.checkNotNull, build() checks it with checkBuilderRequirement against ActivityModule2.class, and it is handed through the private constructor into initialize. Two provider fields are typed on the old names: newsstandsDatabaseRepositoryProvider as Provider<NewsstandsDatabaseRepository> and calnovoSdkInteractorProvider as Provider<CalnovoSdkInteractor>. The nested bridge class NewsstandsDatabaseRepositoryProvider implements Provider<NewsstandsDatabaseRepository> and forwards to applicationComponent.newsstandsDatabaseRepository(), failing with "Cannot return null from a non-@Nullable component method" when that returns null.

The cause is a rename in the surrounding code. The module type is now AppContextModule, the database type is LibraryIssueDao and the interactor type is IssueDownloadManager. The sibling components, PreferencesComponent2 and FacebookAuthButtonComponent, move to the same names, and the Facebook one already imports LibraryIssueDao. This file is one of the places left on the old names, so the fix here is to point the imports, field types, bridge class and builder signatures at the new types.

I am keeping this to type references only. The field names newsstandsDatabaseRepositoryProvider and calnovoSdkInteractorProvider, the parameter name activityModuleParam, the bridge class name NewsstandsDatabaseRepositoryProvider and the call to newsstandsDatabaseRepository() all stay. I could rename them to match the new types, but each name is wired through initialize and the nested-assignment chain, and renaming them widens the change without changing behaviour. The sibling components take the same narrow approach, with field names such as provideCalnovoSdkInteractor$app_releaseProvider left alone. Adding aliases or subclasses under the old names would also restore compilation, but it would bring back the stale names, so I am not doing that. A naming cleanup can follow separately.

The edge cases are in the Builder. activityModule must still reject null straight away rather than at build(). build() must still name the module class when it is missing, which now means AppContextModule.class, so the error message changes only in that class name. The default creation of auth0AuthModule when none was supplied is untouched, and so is the order of checks. I also need to make sure that AppComponent.newsstandsDatabaseRepository() really returns LibraryIssueDao now. If it still returns a different type, the bridge's get() will not compile. The factories that consume these providers, CalnovoSdkInteractorFactory and the Auth0 factories, probably expect the new types as well, and I should check their signatures.

Other changes go with this one. Every caller that builds this component passes a module instance through activityModule(...), and those call sites have to construct the renamed module type. The remaining components that still import ActivityModule2, CoroutineDispatchers or the old interactor names need the same treatment, or the build stays broken. After editing I will search the project for any leftover reference to the three old names.

A test should build the component with an AppContextModule and an AppComponent stub and confirm that build() succeeds and returns an AuthenticationCustomComponent. It should confirm that build() without the activity module fails with an error naming AppContextModule, and that activityModule(null) fails immediately. It should also check that the bridge provider returns the LibraryIssueDao from the app component and fails with the non-@Nullable message when the app component returns null.